On the transfer-order class screen, picking a repair class never shows any sub-classes, so the user cannot choose one. This happens both when the screen opens on a preselected class and after tapping another class. The sub-class area should list the chosen class's own sub-classes. The picked sub-class should then be returned together with its class.

In TransferOrderClassActivity, the tag click listener on tflClasses compares by reference against mSelectedRepairClass. When the class differs, it calls updateSubClass with a fresh empty ArrayList. The default-selection path does the same with an empty list, though it still passes subClassId and subClassIndex. So the sub-class flow layout always ends up empty. The data is already on the class through getNextServiceTypes, so the fix is to feed that list in both places instead of inventing a separate lookup. Clicking the already-selected class should still keep its sub-class choice, and a different class should still reset the index to -1. I'll update the comment to say the new class shows its own sub-classes rather than clearing them.

I'll add a Robolectric test in RepairOrderScreensTest. It waits for three classes and taps the second, then expects two sub-class tags, with the second reading "窗户漏风". It taps that tag, then the tv_action button. It asserts the activity finishes and that the result intent carries a RepairClass with id "ST2" in "data" and index 1.